The ad adapters, including the AdMob banner, still build themselves from the old `NFParamAd` model. The shared ad base is moving to the per-unit parameter type in the ad data package. Every adapter needs to accept that type so the SDK modules compile and stay consistent.

The AdMob `AdBanner` takes an `NFParamAd` in its constructor and passes it straight to the `AdInterface` super constructor. Nothing else in this class touches the type's name. The base class and the factories that create adapters probably now expect the per-unit parameter object, `NFAdParamUnit` from `com.nf.ad.data`. So this constructor signature and its import must follow, or the class stops compiling. I'm doing a straight type swap rather than an overload or adapter shim. Keeping both signatures would leave two ways to build every ad type for no gain.

The same edit has to land in every sibling adapter: AdMob interstitial, reward, reward-interstitial, splash and native banner, plus the TradPlus banner, native, native banner, reward, reward-interstitial, splash and interstitial variants. Some adapters read fields directly from the parameter, such as `Requests` in the AdMob reward constructor. I still need to check that the new type exposes those same fields. A test should construct each adapter from an `NFAdParamUnit` and confirm the super call receives it unchanged.